Two behaviours on the equipment screens have no test coverage. In the space list, confirming the delete dialog should remove the selected space from the grid, and nothing checks that it does. The "more" panel for an equipment list can be built with either the collect layout or the share layout, and nothing checks that both set up and contain the share entry. Without these checks, a regression in either path would pass unnoticed. Both behaviours should be pinned with Robolectric tests alongside the existing screen tests.

The space list activity gets its spaces from the "tabList" extra. Tapping the action text puts the grid into edit mode. A space is then selected by tapping its grid cell, and the view with id device_loading opens a confirm dialog. That id is unclear for a delete trigger, but it is the control used here. What matters to the user is that pressing "删除" in that dialog actually shrinks the list. The dialog has both tv_ok and tv_cancel, and I am not sure which of them carries the "删除" label. So the test picks whichever one reads "删除" and does not hard-code an id. I start with two spaces, select the second cell and expect one item to remain. Robolectric does not lay out the RecyclerView on its own, so I idle the main looper after entering edit mode and call the existing layOut helper before tapping a child.

For the more view, setup takes a host activity, a few ids, a layout type and a title. I cover layout types 0 and 2, which I take to be the collect variant and the share variant. Each run asserts that dialog_share exists after inflation, so a missing view or a crash in either layout fails the test.

The view probably registers itself with EventBus during setup. Building it twice in one test would then leave stale subscribers behind, so I unregister each instance before moving on. A bare AppCompatActivity is enough as the host because the test only checks inflation, not behaviour inside a real screen.